The Pandora password-reset screen does not build and does not behave like its sibling sign-in screens. Its lifecycle overrides hand off to parent methods with unclear short names rather than the matching framework callbacks. It imports the shared sign-in base fragment from a package the other Pandora screens no longer use. It sends the reset-success notification through a method that is not the broadcast call, and it colours the footer and left button through activity methods the other screens have stopped using. The screen should compile again and behave like the other sign-in screens.

Right now PandoraPasswordResetFragment extends SignInBaseFragment imported from com.solrovia.playfi.pandora.ui.base. The other sign-in screens I'm touching, LoadingFragment and CreateAccountFragment, import it from com.solrovia.playfi.pandora.ui.station. The import here needs to match theirs. Otherwise this fragment extends a different parent, or one that can't be resolved.

The lifecycle overrides are the worse problem. onDestroyView calls super.Na(), onActivityCreated calls super.c(savedInstanceState), onSaveInstanceState calls super.f(outState), and onViewStateRestored calls super.g(savedInstanceState). I don't know what those short names mean. They don't match the methods being overridden, so the base class's own onDestroyView, onActivityCreated, onSaveInstanceState and onViewStateRestored probably never run. The framework also expects several of these overrides to call through to super. Each one should call the super method of the same name, in the same spot as now. The work after each call stays as it is: hiding the soft keyboard if imm is active, focusing only once initData has bound emailEditText, saving status text only while statusTextView is VISIBLE, and restoring "login_error_message" only for a non-null bundle and view.

The success path builds an Intent with the action "com.solrovia.playfi.pandora.request_password_success" and passes it to imageLoader.a(info). That field name is odd for something that delivers intents. It is probably the local broadcast manager, and the call should be sendBroadcast, as NowPlayingFragment now does with its local broadcast manager. I'll keep the field name for now so the change stays small. The error branches are unchanged: maintenance mode, licensing restrictions, a disabled device and connection timeout still go to ErrorDispatcher.

applyColorScheme still checks getActivity() for null and casts to PlayFiAppCompatActivityWithMasterVolume. Its calls to setFooterColors and setLeftButtonTint should become applyFooterColors and setPlayPauseButtonColor with the same arguments. That matches what PandoraSignInFragment, LoadingFragment and CreateAccountFragment now call. I still need to check that the activity really has those names and signatures. I also need to check whether any other fragment still imports the old base-fragment package or uses the old footer methods. Renaming only some of them would leave the build broken.

Tests should check four things. A successful reset sends exactly one broadcast with that action string. A maintenance-mode result goes to ErrorDispatcher and sends no broadcast. Saving and then restoring state brings back a visible error message, while a hidden one is not kept. The colour scheme is applied on an attached activity and skipped without throwing on a detached one. A lifecycle test that runs the fragment through create, save, restore and destroy would catch any base callback that still goes unreached.